Across the app, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call. The video player view setup is one example; activities, fragments and RecyclerView view holders have the same pattern. Lint and the IDE flag each of these casts as redundant. The noise hides real warnings and makes the binding blocks longer and harder to read. These casts should go throughout the project. Screen behaviour must not change: every field and local should end up bound to the same view, with the same type, as it is now.

In `populateOnViewCreated`, the method first checks that the activity is usable and that the passed view is non-null. It then binds about twenty fields and two locals to children of `v`: the layouts, the `VideoView`, the play/pause, repeat and skip icons, the `SwitchCompat`, the `ProgressBar`, the time `TextView` and the two `SeekBar`s. Every lookup is wrapped in a cast to the declared type, such as `(LinearLayout)`, `(ImageView)` or `(SeekBar)`. After binding, it calls `setEmptyStartViewClass` and `checkPopulateOnViewCreated`, and that part stays the same.

The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T` under the SDK the project builds against. With that signature, Java infers `T` from the type of the assignment target. `videoView = v.findViewById(...)` therefore already produces a `VideoView` without a cast. The explicit casts only add noise and set off the redundant-cast inspection, which is why the task wants them gone project-wide.

I will only remove the cast and keep everything else on each line as it is. That means the same field, the same resource id and the same `v` receiver. I am not switching to view binding or a binding library, even though the repetitive lookups hint at it. That would mean layout and build changes across many screens, and here I want a purely mechanical cleanup. I will also keep the declared types of the locals `butIconFastRewindVideo` and `butIconFastForwardVideo` as `ImageView`, so inference still has a concrete target.

Runtime behaviour should be the same. With the generic signature, the compiler inserts a checkcast at the assignment. A layout that holds a different widget type under one of these ids would therefore still throw `ClassCastException` at the same line, as it does now. A missing id still yields null, exactly as before. The one thing I have to watch is call sites where the result is not assigned directly. This includes passing it into an overloaded method, chaining a subtype-only method on it, or using it in a ternary. Those call sites have no target type, and dropping the cast there would either fail to compile or infer plain `View`. Every lookup in this method is a direct assignment to a typed field or local, so none of that applies here. The same seems to hold in the other lookup blocks I am touching, but the rest of the project still needs a check for such call sites before I strip their casts.

The same edit goes into the other screens and adapters that use this pattern. That includes `UpdateDesignAd.onCreate`, `SendSelectAllOrderDrugFrag.onViewCreated` and the `MyViewHolder` constructors in `RecyclerAddOrderByScientific` and `RecyclerShowReportProposal`, plus any other files with cast lookups. In the report proposal holder, some calls wrap onto two lines, and dropping the cast there leaves the id argument on the continuation line. After the casts are gone, some imports of widget classes may be used only by field declarations. They still compile, but I should check that none have become unused.

There is little logic to test. The main check is that the project compiles and that the redundant-cast warnings disappear. Beyond that, a quick manual or instrumented run should open the video player and confirm that play/pause, skip, the seek bars and the auto-play switch still respond. If an instrumented test already inflates this layout, it could assert that each bound field is non-null and has the expected widget type. That would catch a wrong id or type showing up only once the casts are gone.